The theme the user picks in settings doesn't take effect at app startup. It only applies after the start screen runs, so early or background-launched UI can appear in the wrong light or dark mode. The saved "theme" preference should apply as soon as the app process starts.

In App's startup path, right after PreferenceManager.setDefaultValues loads the XML defaults without overwriting values the user has set, nothing reads the "theme" preference. The theme logic probably lives only in the start activity package, so the night mode depends on which entry point launches first. I want to reuse the existing applyTheme helper from the start activity package rather than duplicate the mode mapping in the Application class. I'll call it with sharedPrefs.getString("theme", null) immediately after the defaults are written, so the stored or default value is already in place when it's read.

Passing null has to stay valid, because the key may not be in the defaults XML. I still need to check that applyTheme falls back sensibly for null or unknown strings. The call happens on every process start, so it should be cheap. A test should confirm that a stored "theme" value sets the expected night mode before any activity is created.